The helper in CommonUtils that resolves a selected video's content Uri to a file path crashes when the resolver returns no cursor, when the cursor has no rows, or when the data column is missing. It should return null in those cases instead, so callers can handle a missing path rather than the app dying.

Right now the method queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString on whatever index comes back. A null cursor gives a NullPointerException. An empty result means getString runs on an invalid position. A column index of -1 throws too. The cursor is also only closed on the success path, so any exception leaks it.

I'll return null early when the cursor is null or moveToFirst fails, and treat a negative column index as null. Using getColumnIndexOrThrow would still crash, and I want graceful degradation. The reads go in try/finally so the cursor closes on every path. Callers probably need a look to confirm they cope with a null return. Tests should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor gets closed in each case.